The report-type screen in the assistant home's report flow is built from a fragment whose lifecycle overrides and helper calls use short, unclear names (D3, K3, E2, i3, RoundedCornerUtils.c) instead of the standard Fragment and utility names. As a result the fragment does not reliably attach to its host, build its list of report types, or give back the chosen type. Users should be able to open a capsule's report, see one radio button per report type with dividers between them, and pick a type. This should work the same way in the sibling report fragments.

Today the fragment declares D3(Context) and K3(inflater, container, state) with @Override. It clearly means them as attach and view creation: the log lines already say "onAttach()" and "onCreateView()". It reaches its context through E2(), its root view through i3(), and it rounds the radio group's corners through RoundedCornerUtils.c. None of these are the names the Fragment base class or the host expects. Either the hooks never run or the class is tied to names that mean nothing to a reader. The listener check in attach, the radio group built from ReportType.values(), and getSelectedReportType all depend on these hooks actually running.

I am renaming to the real contract rather than wrapping the odd names in adapters. The fix is onAttach, onCreateView, getContext() for the divider view and for the 50dp inset conversion, and requireView() when reading the checked button. The base class then drives the lifecycle directly, and the code reads like every other fragment. requireView() fits getSelectedReportType better than a nullable getView(), because that method is only meaningful while the view exists. The layout logic stays the same. One divider goes between each pair of buttons, there are types.length - 1 in all, each is one raw pixel tall, and each is inset from the start. The same renaming has to go through ReportContentFragment, covering onAttach, onCreate, its back callback and the dispatcher, and through SimpleReportFragment and CopyrightReportFragment. The rounded-corner helper is applyRoundedCorners there too, and the length listener's method becomes onLengthLimitReached. The other classes that implement those names probably need a look as well.

A test should drive the real flow. It opens a capsule detail with the marketplace UI forced on and taps the report menu item. It then checks that the report activity starts with Next disabled and that the radio group holds the report types, including "Other". Selecting a type and filling in the text should then let the report be sent.